Kotlin class references are obtained in many different ways across the codebase: ReflectionFactory.factory.classOf, ReflectionFactory.provider.classOf, INSTANCE.getKotlinClass, FACTORY.forClass, instance.get, ClassReferenceHolder. SeriesPagerAdapter is one of the places affected. These helpers should go away, and every lookup should use the standard Kotlin runtime entry point. That way class identity and naming behave the same everywhere.

SeriesPagerAdapter gets a KClass through ReflectionFactory.factory.classOf in two places. The first is its static initializer, which computes the simple name and discards it. The second is the fragment-matching loop, which compares the KClass of each attached fragment with the stored fragmentClass. That comparison only works if both KClass values come from the same factory and compare equal. fragmentClass is passed in by the caller, probably from Kotlin code that uses the standard runtime. A separate wrapper therefore risks equals returning false, which would break the match on season id.

Other classes use a mix of wrapper names that all do the same thing. The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere, and import it in each file. I won't add yet another shared helper, because that would only recreate the problem. Once no callers are left, the ReflectionFactory and ClassReferenceHolder variants can be removed, but I still need to check that nothing else uses them.

A test should confirm that a SeasonFragment attached to the adapter matches a fragmentClass obtained through the standard runtime. It should also confirm that the season-id comparison, with its position fallback, still finds that fragment.